The "my trucks" test class covers listing and filtering big trucks, but most of the owner's truck flows have no end-to-end coverage. These untested flows are filtering common trucks by origin and type, registering a truck for tracking, locating a registered truck, and viewing a truck's detail and specs. Also untested are calling its driver, deleting it, editing a big truck repeatedly, and editing a common truck's specs. These screens talk to the real backend and break quietly. Tests should drive each flow through the UI and assert both what the user sees and what the server ends up storing.

The test class already has helpers that the existing tests rely on. signIn returns the user. mine creates a truck for that user with a type flag ("0" for common, "1" for big) plus optional field overrides. garage opens a list screen from a button, cars reads the list adapter, and row reads one row's text. The existing big-truck filter test ends by checking that ten cars remain and that row 9 mentions 高低板. There is nothing yet for common trucks, registration, location, or the detail and edit screens, so the gaps are all about coverage rather than a product bug.

For the common-truck filter, I create three trucks: a wanted one with car_type 1, one with car_type 3, and one with car_type 1 but station_point 南京. The filter screen is opened for result. Robolectric won't run the result round trip, so I read getNextStartedActivityForResult and build CommonCarShaiXuanActivity from that intent. I pick 无锡/江苏 and tap the first grid cell in the car-type dialog. Then I feed the result back with receiveResult. I pass the old adapter to cars so it waits for a fresh one. The assertion is on the CarID, not on row text, because the count alone wouldn't show that the right car survived.

Registration and location both depend on toasts, so I assert 请选择车辆 directly and wait on the exact messages: 注册消息发送成功，请督促司机确认, 尚未注册，请先注册 and 暂未获取到车辆位置. For registration I tick only the second row. I then check locanumstr from car/myda for both ids, expecting "已注册 未注册". That pins the mapping direction. It probably means the list is newest-first, and asserting per car id rather than per index keeps that from being hidden. The location test steps the truck from unregistered, to registered with no position, to having a position. The final MapActivity text has to show the address and coordinates.

For the detail screens I factor a private detail(tel) that signs in, adds a big truck with a remark, opens its row and waits for DriverName to fill. The view, call, specs, delete and edit tests all start there. Calling goes through a confirm dialog. After pressing positive I assert on the started intent's action and tel: URI. Deleting must finish the activity and leave car/myda empty. That checks the server, not just the UI.

Editing twice is the interesting edge case. A second edit from the same detail screen must load the first edit's saved line, not stale data. So on each pass the loop checks the first line in memberListGV: 上海 on the first pass and 合肥 on the second. It adds the other city, deletes item 0 and saves. The final record should read "吴师傅 上海", which shows the detail screen reloaded between edits.

The common-truck edit uses the same for-result approach with UpdateMyCommonCarInfoActivity. I wait for both grid adapters before tapping type index 4, length index 5 and weight 12. Then I return the result, set a remark and save. Checking car/mypu for "冷藏车 9.6米 12 可冷链 0" covers the spec round trip. It also checks that LineType stays 0, so a common truck doesn't get saved as a big one. No production code needs to change. If a helper like tick, tapRow or position is missing, it gets added to TruckTest.